After the main screen is recreated, for example on a configuration change or after the process is restored, its tabs stop responding correctly. The tab listeners talk to page objects that are no longer the ones on screen. Separately, the redirect to the login screen after a token failure does not reliably open a fresh task. Both flows should behave the same as on a first launch.

Right now MainActivity creates homeFragment, mainChatFragment and userCenterFragment as fresh instances when the activity is constructed, and the adapter hands them out. After a recreation the fragment manager restores its own instances of the pages. The adapter probably finds those by their "android:switcher:viewPagerId:position" tags and never uses the new ones I built. The tab listeners then call fragments that are detached and invisible. Replacing the pager or adapter would be too heavy a fix. I'll make the three properties lazy and have each one first look up the restored fragment by that tag, falling back to a new instance. They have to be lazy because supportFragmentManager isn't ready at construction, and the lookup must happen after super.onCreate has restored state. The cast uses a nullable type, so a missing tag still gives a new fragment. I should check that nothing reads these properties before super.onCreate.

For the token failure path, FLAG_ACTIVITY_CLEAR_TASK alone has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A test should recreate the activity and check that each property returns the fragment the manager holds at its position. It should also check that the login intent carries both flags.